The password find-back screen loads the area's contact phone and QQ using a clumsy request style. It stores the request in a local typed variable, calls each setter as a separate statement, and passes a bare `new boolean[0]` to the params call. This reads unlike the rest of the app's network code and drags in an extra import. The goal is cleanup only: the screen should read like the other screens, with no change to what it shows or how it handles errors.

Right now `initdata` shows the progress bar, then builds a `GetRequest` from `OkGo.get(url)` and keeps it in a local. It sets the tag to the activity and adds `areaId` with an empty boolean array as the replace flag. Then it executes with a `StringCallback`. On success it parses the body with fastjson. If `status` equals "1", it pulls `phone` and `qq` from `data` and puts them in `mTvPhone` and `mTvQq`. On error it dismisses the progress bar and shows the network-error toast. Nothing is broken here. The issue is that the code is verbose and uses a pattern the other activities probably don't use: the raw `GetRequest` type and the explicit empty-array argument. I'm tidying several classes in the same pass, for example collapsing a redundant re-parse in the login callback and a temp variable in `AgentWebUtils`, so this one should match.

I'll write it as a single chained call, `OkGo.<String>get(url).tag(this).params("areaId", areaId).execute(...)`. The explicit type witness keeps the generic typed, so the `GetRequest` import can go. Dropping `new boolean[0]` relies on the two-argument `params` overload keeping the same replace behaviour. That is probably true, but I should confirm it against the OkGo version the project uses. The callback bodies stay exactly as they are, including the unchecked `status` comparison. There's no new behaviour to test. A manual check that the phone and QQ fields still fill in, and that the error toast still appears, should be enough.